The message classes have redundant casts (viewHolder to ChatBaseViewHolder, message to TIMMessage) and magic message-type numbers like 32 and 48, plus an unused local. This clutter hides intent and makes the revoke and type logic harder to read and maintain. Clean it up without changing behavior.

In GroupTipMessage.checkRevoke, a revoked message hides leftPanel and rightPanel, shows systemMessage and puts getSummary() into it. Every access casts viewHolder to ChatBaseViewHolder. TencentIMMessage already extends Message<ChatBaseViewHolder, TIMMessage…>, and elsewhere it reads viewHolder.leftPanel with no cast. So the field is probably typed as ChatBaseViewHolder already, and the cast is noise. VoiceMessage has the same block, and the `((TIMMessage) message)` cast in the base class falls into the same category. I'll drop these casts rather than add a shared helper, because the job is cleanup and behavior must stay identical.

In the same pass I'll replace the literals 32 and 48 with named constants for the image and audio types. I'll also remove the unused `id` local in ImageMessage. I should still check that the constants exist with exactly those values. Behavior doesn't change. A test could confirm that a revoked group tip still hides both panels and shows the summary text.